The news grid's local search (a LIKE-pattern name search, ten rows per page) writes its results straight into the grid's shared news list from a background thread. The regular page fetch does the same. This can race with the UI thread reading or changing that list, and it can put duplicate items in it. Results should reach the list only on the UI thread, and items already present should not be added twice.

Right now doInBackground in SearchAsyncTask calls gridView.newsCursor.fetch, casting gridView.newsList to EntityList, so the cursor appends rows into the adapter's backing list from a worker thread. The ResultCount log reads the size of that same shared list. Meanwhile the UI thread may be iterating newsList, and handleFetchResult runs later in onPostExecute. FetchAsyncTask has the same pattern. Mutating UI-owned data off the main thread is the root problem. Nothing stops an item that is already present from being added again, either.

I'll give each task its own private NewsItemList and have the cursor fetch into it in the background. Then in onPostExecute, before handleFetchResult, I'll merge each NewsItem with addIfAbsent. Locking newsList is the alternative, but it would still leave the adapter seeing partial updates. The log line should report the page size, which now means rows read for this query rather than the list total. I'm doing the same thing in FetchAsyncTask; its isStale check still reads newsList in the background, which probably needs a look. A test should check that newsList doesn't change until onPostExecute runs, and that repeated items aren't duplicated.